When the courier sends a receipt for an answer to a PFR request (the PFR_ZAPROS_OTVET flow), the answer document goes into the outgoing packet but is not recorded in the send batch. The receipt of a request does record its documents. Because of this, the send batch for an answer packet does not list the answer it carries. Anything that reads the batch's document IDs, such as delivery tracking or resend logic, loses that link. Answer packets should record each document they pack in their send batch, the same way request packets do.

Right now `addSigns` in `PFRFileFormatZaprosAnswerOtvet190R` checks three things: whether the linked document's type can be received, whether its property is inPacket, and whether `inOpisPacketInfo` knows the document's ID. In that last case it overrides the content type from the zipped, crypted and content type values. It then builds the outgoing document and calls `pfrPacket.addDocument`. That is as far as it goes. The `SendBatch` passed in is never touched, so a batch for an answer packet ends up with no document IDs. The request side records what it packs, and the two flows should agree.

The fix I want is small. Right after the document is added to the packet, call `addLinkDocToSendBatch(sb, linkDoc, correspondent)`. That call sits in the same branch, so the batch records exactly what the packet contains. Documents that fail the receivable or inPacket check stay out of both. I reuse the existing helper because it takes the correspondent and probably handles the batch bookkeeping the same way the request flow does. Writing to the send batch manager directly would duplicate that logic. I also don't want to record documents in the caller after `addSigns` returns, because then the filtering inside `addSigns` would have to be repeated. The Javadoc needs updating to say the document is recorded only under the same conditions.

One edge case is that `correspondent` has to be set before `addSigns` runs. In the real flow it probably is, but a test has to set it explicitly. Another is that `InOpisPacketInfo` may be empty. Recording should then still happen, with only the content type override skipped.

The test I have in mind registers a temporary external org with an exchange agreement. It creates a PFR_ZAPROS_OTVET document addressed to that org, saves a `SendBatch`, and calls `addSigns` through an anonymous subclass with `correspondent` set and an empty `InOpisPacketInfo`. It then asserts that the send batch manager's `getDocsID` for that batch is exactly the answer's DB ID. Cleanup has to remove the document, the SendPacket row and the Org row even when the assertion fails.